In MyFocusGroupFragment, pulling to refresh the list of my followed groups' topics never ends. The spinner stays up after the request succeeds or fails, so the user can't pull again or tell that the load finished. The pull should end whenever the request comes back, however it ends.

In MyFocusGroupFragment the request callback handles both outcomes. onFailure wires tryAginButton to tryAginButtonOnClick and shows notFoundDataView. onSuccess logs the result and parses the JSON. Neither callback tells dataScrollView that the refresh is over, so the pull-to-refresh state probably stays stuck after a pull. I could end the refresh in a few places: after parsing, in each branch that shows an empty or error view, or at the top of both callbacks. Calling dataScrollView.onRefreshComplete() first thing in onFailure, and right after the log in onSuccess, covers every path. That includes a JSON parse error caught inside onSuccess and an empty list that may hide the scroll view. FriendFocusGroupActivity, NewTopicFragment and HotTopicFragment get the same fix, so the screens behave alike.

A test should pull, make the endpoint fail, and assert that the scroll view is no longer refreshing once the not-found view shows. It should then pull again with the list emptied on the server and assert that the refresh also ends on that success path.